The Innova activities and the account client call into the native engine by passing bare integers such as 101, 102, 103, 110, 120, 251, 48 and 600 to JniCall and ScheduleRenderThreadJniCall. Nobody reading them can tell which native method each number selects, and a wrong number compiles without complaint. These call sites should name the method they invoke, with the same runtime behaviour as today.

Today InnovaVehicleActivity schedules a render-thread JNI call with 103 to save the vehicle photo, passing key, pixel array, width and height. It schedules 102 with the key and shouldDeleteData to delete a vehicle. Only the comments and argument lists hint at what the numbers mean. The same pattern repeats across the garage, diagnostic home, report history and account client code, so a meaning change or typo in one place would be easy to miss. I'm replacing each literal with a named constant on JniCallObject, for example METHOD_SAVE_VEHICLE_PHOTO and METHOD_DELETE_VEHICLE, and importing that class wherever it's used.

A Java enum might look tidier, but the native side probably dispatches on plain ints, so that would mean changing the JNI signatures too. Int constants keep the bridge unchanged. The main risk is a constant holding the wrong value. Each one must equal the literal it replaces: 102 for delete in both places it appears, 251 for debug logging, 48 for the build string, and so on. A simple test could assert those constant values so the numbers can't drift silently. Argument arrays and their order stay exactly as they are.